ItemRewardBinding does not compile: its constructor maps the view bindings and casts the icon before calling the superclass constructor, and Java requires that call to come first. The binding has to build again, with the same fields filled from the same slots.

Right now the constructor calls BindingUtil2.mapBindings with 5 slots and sViewsWithIds, casts slot 4 to AppCompatImageView as the icon, and only then calls super(null, view, (View) components[1]). Java does not allow statements before the superclass call, so the class fails to compile. The same mistake appears in several other binding classes, and they all need the same fix. I can't put mapBindings inline in the super arguments once per slot. That would map the view again for every slot, and mapping reads the view tags that the constructor then clears.

My fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] array. Argument expressions in that call may use static members, so sViewsWithIds needs to be static, which it probably is. The private constructor calls super first and then does the icon cast and the tag clearing. A test should inflate the layout and check that the root is slot 0, the pawprints text is slot 2, the icon is slot 4, and that the tags are cleared.